Choosing a different Chinese textbook volume from the lesson list does not work. On the textbook selection screen, tapping another volume should save it to the account, close the screen with a result, and make the lesson list show that volume's lessons. Without this, users stay stuck on whichever volume they started with.

The click action for case 24 casts the grid adapter's item binding to TextbookItemBinding and passes its `target` view to `itemClickListener.onItemClick`, along with the TextbookItem and the holder's binding adapter position. The textbook grid items are probably inflated from a different layout now, one whose binding is TextbookChineseOneBinding. If so, the cast to the old binding type is the wrong one for this adapter's items, and the click never reaches the listener that saves the volume and finishes the screen. The simplest fix is to cast to TextbookChineseOneBinding and pass its `rootLayout` view as the clicked view. I don't want to add a second code path that keeps the old binding alive. I should still check that nothing else in this class uses TextbookItemBinding, so the import can go.

A test should open the lesson list and tap the choose-article button, then open the selection screen and check that the current volume carries the "当前" label. Tapping the other volume row should post `resouce_cn_volume` to update_volume, update the session's chineseBookId, and finish with RESULT_OK. After that the lesson list should show only the new volume's lessons. The shared test account fixture needs a second Chinese volume for this.